The navigation destination listener that reports screen visits to analytics no longer matches the view models it serves. It reads fields by names some view models don't expose, casts the tracked-screen case to a type that isn't what that graph supplies, and pulls a state-flow class from an unexpected package. The fallback branch relies on a generic holder rather than the audio input graph's own view model. Every nav graph, including audio input, should keep reporting visits for named routes exactly as today, and the home case should keep switching tabs. The project should build cleanly again.

The listener switches on an integer type and, for each case, casts its stored view model to a concrete class. It asks that view model's resolver to turn the destination route into a screen name, and if the name is non-null it hands it to the analytics tracker. Case 5 is the exception. It looks the route up in the home tabs map and updates the home state only when the route is a home tab. Routes whose names resolve to null are simply not tracked, and that rule must survive the rework.

Right now the listener reaches into public fields such as screenVisitResolver and analyticsManager. On AnalyticsViewModel it reaches the differently named visitResolver and analytics. These view models now expose those values as properties, so the right access is through getScreenVisitResolver() and getAnalyticsManager(). That also lets AnalyticsViewModel use the same names as the others. I'll switch every affected case to the getters instead of adding fields back to the view models, because the property form is what they offer today.

Case 4 currently casts to TrackedScreenViewModel, but the view model this listener actually receives for that type is app.home.HomeViewModel. I'll cast to that and drop the stale import. That import clashes with case 5, which needs the other HomeViewModel, the one in app.nav that owns tabsByClassName and the home UI state. I'll write that one fully qualified so the two types can't be confused. The MutableStateFlow import also has to point at kotlinx.coroutines.flow, since that is the state flow the home case updates.

The default branch runs for any type above 8. It casts to ScreenVisitHolder and reads the visitResolver and analytics fields. I could keep that holder as a shared interface and have more view models implement it. The code hints at that with a common shape across cases. But the listener already casts each case to its concrete class, and the audio input graph is the one consumer of this branch. So I'll give the audio input package its own view model, holding analytics and visitResolver as @JvmField values, and cast the default case to it. The field reads there stay as they are. I also need to add that view model to the view model class-name registry so the factory can create it. Whether ScreenVisitHolder is still used anywhere else still needs a look before I delete it.

The risky spots are the casts. A wrong type for any index fails at runtime on the first navigation, not at compile time. That matters most for the default branch, because it now assumes every type above 8 carries this audio input view model. I should check where listeners are created with high type values and confirm only the audio input graph does so. The comment above the default branch should also be updated to name the concrete type.

A test should build the listener for each type with a fake resolver and tracker. It should check that a route with a screen name produces exactly one trackScreenVisit call with that name. A route resolving to null should produce no call. For case 5, a route in tabsByClassName should change the selected tab, and a route outside it should leave the home state untouched. A type above 8, given the audio input view model, should track through its analytics field.